The field in BackgroundBitmapDrawable that tracks the tallest bounds height seen so far has a confusing name, `moldHeight`, which reads like a typo and hides its purpose. Rename it so the height-tracking logic in bounds changes reads clearly, with behavior left exactly the same.

Right now `onBoundsChange` compares `bounds.height()` against a private int `moldHeight`, and only when the new height is strictly greater does it store it and recompute the matrix from the bitmap's dimensions. The comment above the field already describes it as the tallest height seen so far, starting at 0. The name `moldHeight` doesn't say that and looks like a slip, which makes the guard harder to read. I'm renaming it to `oldHeight`, which fits the "previous height" idea the comment and the shrink-or-same-height note point to.

This is a pure rename. The strict greater-than comparison, the assignment, the null check on `getBitmap()`, and the matrix computation all stay the same. The field is private, so the only references to update should be the field declaration and the two uses in `onBoundsChange`. A quick search of this class for any other use is still worth doing. No new test is needed, but any existing test should still show that shrinking or same-height bounds keep the old matrix while taller bounds recompute it.